On an author's home page, tapping an article in the 咨询 tab does nothing visible. The detail request is sent and its reply is only logged, so the user never reaches the article. A tap there should open the article's page, just as a tap in the image-text feed does, with the right article id and the current user's id and token.

In HomePageJournFragment's item tap, the app posts the detail request. On the reply it parses the body, reads "state" and throws the value away, then logs data.user. If state, data or data.user is missing, a JSONException ends it in the catch. So nothing happens for the user. I'll follow what the image-text feed does: when state is 200, start PublicWebActivity with ConfigURL.PUBLIC_WEB_INFO set to IMAGE_TEXT_INFO_URL plus "id=", the tapped item's id from journBeanList.get(i), "&doctor_id=" and the user's id, then "&token=" and the token. The id and token should be the values this fragment already holds for the request. Opening the page before reading data.user means a reply with state 200 but no user still opens the article. Any other state stays logged only. getActivity() could probably be null if the fragment is detached before the reply comes back. That still needs a look.

In PeopleTest, after the 咨询 tab loads, the test taps the first article. It checks that the next started activity's PUBLIC_WEB_INFO equals the URL built from the first journ item's id and the id and token stored under USER_INFO.